The alarm screen keeps two separate copies of the "schedule the alarm" logic: the on/off toggle builds its own calendar and wake-up alarm, while the save path in Kfinish does the same work. The same duplication exists in the other copy of AlarmClockActivity. Likewise, the code that gives each checked weekday the picked time appears twice, once at setup and once when the picker changes. Switching the alarm on should schedule exactly what saving schedules, through one shared path, so that the two cannot drift apart. Each weekday's time should also be set in one place.

Right now, turning the toggle on in onToggle sets state to "open". It then resets the shared calendar to the current time, parses hour_day and minute_day into hour and minute, and zeroes seconds and milliseconds. If that moment is not later than now, it adds a day. It then schedules a one-shot RTC_WAKEUP alarm for TimeActivty through a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment on that block already says request code 0 is shared with Kfinish, so Kfinish builds the same alarm on its own. The off branch cancels with the same target and request code. This means two code paths describe one alarm, and a change to one, such as a different rollover rule or flag, leaves the other behind without any warning.

The fix I want is for the on branch to set state to "open" and then call Kfinish. Kfinish already turns hour_day and minute_day back into a time, moves a past time to the next day, and uses request code 0, so the cancel in the else branch still matches whatever it schedules. I considered keeping the inline block and extracting only the calendar math into a helper. That would still leave two places creating PendingIntents, and the shared request code is exactly the coupling that should live in a single spot. Before I commit to this, I need to confirm what else Kfinish does. Its name suggests it may finish the activity or send the alarm to the server. If it does, toggling on would now trigger those side effects as well, and I have to decide whether that is acceptable. I also need to check that Kfinish reads state after the assignment, which is why state is set first.

The second duplication is in the time setup. After the picker's initial hour and minute are formatted, each checked day's str field (strmonday through strsunday) is set to hour_day:minute_day. The onTimeChanged listener repeats the same seven checks word for word. I will move those checks into one private helper and call it from both places. I will also register the listener next to that initial call, so that the zero-padding comment ("07:05" from 7 and 5) sits beside it and the listener body updates h, m, hourOfDay, minute, the padded strings and tv_time and then calls the helper.

The onCreate comment claims that setListener must run before initData. The call order does not change, so I will not change it. But I cannot back that "must" from these lines, so I will reduce the comment to what it can support. The server response checks the weekday boxes and fills each checked day's field with its loaded time, and a box that stays unchecked fires nothing, so its field stays null.

The other AlarmClockActivity has the same inline scheduling block in its toggle, so it gets the same replacement and the same comment. I will keep its Chinese on/off comments as they are.

Tests should check several things. Toggling on with a time later today schedules an alarm for today at that minute, with seconds at zero. A time at or before now rolls over to tomorrow. Toggling on twice still leaves a single alarm, and toggling off cancels it. A test should also cover a day that is checked after the time was picked. It keeps the old null or loaded value until the picker changes again. The helper preserves this behaviour, and it is worth noting explicitly.